BaseHiltFragment, and the other Hilt fragment base classes built like it, create their fragment context wrapper by calling the constructor of Hilt's internal ViewComponentManager$FragmentContextWrapper type directly. They also type their contextWrapper field with that class. This couples our base classes to a nested internal class whose shape we do not control. That nesting makes any change on Hilt's side break every Hilt fragment at once. We want these fragments to get their wrapper through Hilt's intended entry point and to hold it as a plain Android ContextWrapper. Behaviour must stay the same: attach checks, lazy wrapper creation and inflater cloning.

Today BaseHiltFragment keeps a public contextWrapper field typed as ViewComponentManager$FragmentContextWrapper. initContext builds it lazily, once, from super.getContext() and this, and captures contextAvailable from FragmentGetContextFix.isFragmentGetContextFixDisabled at the same moment. onAttach reads the field and asserts through a0_2.i that either no wrapper exists yet or f_2.b(wrapper) is the same activity. onGetLayoutInflater wraps each fresh inflater clone in a new wrapper rather than the cached one. The only coupling to the nested class is its constructor and its declared type.

I'll replace both constructor calls with FragmentComponentManager.createContextWrapper(context, this), and widen the field and the onAttach local to android.content.ContextWrapper. That covers the cached wrapper in initContext and the per-inflater one in onGetLayoutInflater. I keep a field rather than moving to a lazy getter, because subclasses may read contextWrapper directly. I still need to check that f_2.b accepts a plain ContextWrapper, since onAttach now passes the widened type. I also need to check that no subclass relies on methods specific to the nested class. The null-or-same-activity rule, the once-only creation and the timing of contextAvailable all stay as they are.

The same edit has to land in every sibling base class that follows this pattern: the HiltFragment variants, HiltDialogFragment, ContentFragment, and probably others I still need to search for. One of them spells the type ViewComponentManager.FragmentContextWrapper instead of the $ form, so the search must catch both. A test should pin down a few things. getContext returns the wrapper after attach. A second onAttach with the same activity passes, while one with a different activity fails with the "onAttach called multiple times" message. Inflated views get the fragment's wrapper as their context.